The shared callback class in androidx.core.view.inputmethod has an unreadable name, u6e6u6d6u6eb. Every call site that builds one with a numeric selector and a target is hard to read and search. The class should have a descriptive name wherever it is used, and its behaviour should not change.

Today UserInfoActivity imports u6e6u6d6u6eb and passes `new u6e6u6d6u6eb(11, this)` as the result callback to registerForActivityResult. The same class is used elsewhere with other selectors: 13 in MixedTaskHandler's EditorKeyEvent subscription, 9 as the GameAdapter clickHandler in FrameCallback, 10 as the Shizuku permission request in PermissionToggleListener, and 8 and 7 in SelectFileModelActivity's launchers. The class seems to act as one dispatcher, with the integer choosing the behaviour. The name tells a reader nothing about that.

I'm renaming the class to ScreenCallback and keeping the same package, constructor shape and selector values, so dispatch stays exactly as it is. Splitting it into one class per selector would be cleaner, but it would touch behaviour and is a separate job. The class file itself and every reference have to move together: imports, fully qualified uses, and the GameAdapter field type. A search for the old name should come back empty. A test should check that each launcher still routes through the same selector, for example that UserInfoActivity's result still reaches case 11.